The H5 SDK interface exposes its `accountHelper` property as the account module's `AccountHelper` type. This ties the web-view SDK's public surface to the account service. The property should be typed by the web-launch abstraction the SDK actually returns.

Today `ServiceH5Sdk` imports `com.netease.gl.serviceaccount.helper.AccountHelper` and declares `val accountHelper: AccountHelper`. The implementation, `ServiceH5SdkImp`, backs that property with `WebLauncher.getInstance()`. So the value is a web launcher, but the declared type reaches into the account package. Anyone compiling against the H5 interface then needs the account module. I'll retype the property as `WebLaunchService` from the `weblaunch` package. I'll swap the import in both the interface and `ServiceH5SdkImp`, and the override there must change to the same type.

I'm keeping the property name `accountHelper` to avoid breaking callers. The name is now a little misleading, but renaming would touch every call site. This only works if `WebLauncher` implements `WebLaunchService`, which probably needs checking or doing. Call sites that use `AccountHelper`-only members through this property need a look, because they would stop compiling. A test should pin down that `accountHelper` returns the `WebLauncher` singleton and that it can be used as a `WebLaunchService`.